Our hand-written Moshi adapters for Customer and related models fetch their delegate adapters without saying what type they produce. The compiler has to guess that type, and it may lose track of the fact that a delegate can return null for a JSON null. Each delegate should be declared as producing a nullable value, so the types match the nullable locals they fill and the code keeps compiling cleanly.

In CustomerJsonAdapter, each delegate (`idAdapter`, `personalInfoAdapter`, `addressesAdapter`, `employmentAdapter`, `emailsAdapter`, `phonesAdapter`) comes from `moshi.adapter(SomeClass::class.java, emptySet(), "name")` with no type argument. The `Class` argument does not fix the generic result, so Kotlin has to infer `T`. That is fragile: it can fail, or probably settle on a non-null type. Yet a Moshi delegate returns null when the JSON holds null, and `fromJson` already stores results in nullable locals such as `var id: String? = null`. I'll give the type argument explicitly, for example `moshi.adapter<String?>(...)` and `moshi.adapter<CustomerPersonalInfo?>(...)`. I'm choosing that over annotating each property's type because it keeps the declaration on one line, and the target class, `emptySet()` and field names stay the same.

Other adapters use the same pattern, including CustomerEmployment, CustomerAddresses, CustomerEmails, Banner, FaqContent, ChangePassword and the Occupation ones. I'll update them all together and check the remaining adapters in the project too. Shared adapters such as the single `stringAdapter` rely on per-field null checks at the call site, so nullable results are the honest type there. A test should deserialize a customer whose fields are JSON null and confirm the values come through as null, so the existing checks at the call sites still decide what happens.